The folder list can hang when an entry is neither a directory nor a regular file, such as a broken symbolic link or a folder deleted after the listing was taken. Finding where folders end and files begin then never finishes. Such entries should be treated as files so the list always loads.

The binary search in `findDividerIndex` tests each entry with `isDirectory()` or `isFile()`. An entry for which both are false, like a dangling link or a directory removed since the listing, matches no branch. Then `l` and `r` stay the same and the loop spins forever. A file followed by such an entry also leaves both bounds unchanged. My fix is to treat "not a directory" as "file" everywhere in the search. The return test then accepts any non-directory after `mid`. A non-directory with a successor always moves `r` down, and a trailing non-directory returns -1. Every pass now either returns or narrows `l..r`.

The sorting has to agree with the search. The comparator should also put anything that is not a directory after the directories, otherwise the divider is wrong. A test should list three directories, a broken link and a file, and check the order and a divider of 2. It should then delete the middle directory, search the stale array on a separate thread with a timeout so a hang fails the test, and expect 0.